The web bridge handler no longer lines up with the rest of the SDK. The payment activity now implements a bridge callback contract with different method names and a different package, and event recording and object-factory access have moved to the shared session and analytics helpers. As it stands, the handler refers to the old callback type, old tracking helper and old service locator, so the page's requests (listing UPI apps, launching an app intent, the one-click check) cannot reach the activity. The handler should talk to the same contract and event pipeline as the activity, with unchanged behaviour for the page.

The bridge handler exposes the page-facing calls. One lists UPI apps and replies with a base64 payload. One parses a deep link and target package and asks the callback to launch it. One reads a sub-entity id and an amount and asks the callback to check it. Each reply goes through a `webbridge.BridgeCallback`, using `sendCallback`, `invokeIntent` and `checkOneClickPay`. Invoke and one-click events go through `tracking.WebBridgeEvents`. The remaining events are built inline, each in its own try block, from an `EventStore` obtained via `SdkServiceLocator.objectFactory()`.

The activity that receives these calls now implements `bridge.BridgeCallback`. That interface offers `onBridgeCallBack`, `invokeAppIntent` and `requestSubEntity`. Elsewhere, event code now gets its factory from `SdkSession.requireObjectFactory()` and sends through `sendEvent`. The invoke and one-click tracking lives in `AnalyticsTracker`, which keeps the same `trackInvoke`, `trackResult` and `trackOneClickCheck` entry points. The handler has to move to these names, or it holds a callback type the activity no longer implements.

I am keeping this to a rename and rewire. I am not restructuring. `AnalyticsTracker.track` already does exactly what the inline blocks do: create the event, put the fields, send it, and log "error in send event" on failure. Folding the four inline blocks into it is tempting. I still leave them in place and only switch their factory source, so that event names, field order and the log text stay exactly as they are. The send call inside those blocks still needs a look, to make sure it matches the store's current `sendEvent` name. The error replies also need `createSDKToWebResponse`, which I now import directly from `WebBridgeUtils`.

A few edge cases matter. `requireObjectFactory` probably throws when the session is not ready. Each event block catches `Exception`, so a missing session is only logged and never stops the reply to the page. That protection is the point of those separate catches. The order of events stays as it is. `trackInvoke` fires only after parsing succeeds. A parse failure records `trackResult("FAILED", …)` and then answers with `GENERIC_EXCEPTION`. `trackOneClickCheck` fires only after `requestSubEntity` returns. The amount still defaults to `Long.MAX_VALUE` and is passed in the same position. The interface names that parameter `version`, so the amount lands in the version slot, and whether that is intended is unclear. The success reply for UPI apps still sends the encoded payload in the last slot with nulls in the middle. The failure reply puts the error response in the second slot.

The `sdkcore.SdkServiceLocator` import may now be unused in this file, and that needs checking. Any other callers of `WebBridgeEvents` or the old callback package also need checking, since those packages probably go away.

A test should use a fake callback that records every call it receives. It should check that:
- listing apps calls `onBridgeCallBack` with the base64 response in the last argument and nulls in the middle two;
- a thrown error yields a `GENERIC_EXCEPTION` response in the second argument;
- malformed invoke data records a FAILED result and never reaches `invokeAppIntent`, while valid data reaches it with the parsed link and package;
- a payload without `amountToCheck` passes `Long.MAX_VALUE` to `requestSubEntity`;
- when the session has no object factory, every reply still reaches the callback.